The generated Dagger factories and component builders do their null checks through an opaque helper, `fb.c_2`, whose methods `a`, `b` and `c` say nothing about what they check. I want these calls to use Dagger's standard, self-describing precondition checks so the generated code is readable and consistent.

Today `provideReportProblemServices()` hands the module's result to `c_2.c(...)`. In the component builders, `c_2.b(...)` wraps values passed to setters, with a cast back to the setter's type. `c_2.a(value, Class)` guards the build methods. From how they are used, `b` probably returns its argument after a null check, and `a` probably asserts that a builder input was supplied. `c` probably null-checks a provides result. The names hide this. `dagger.internal.Preconditions` already has `checkNotNull`, `checkBuilderRequirement` and `checkNotNullFromProvides`, which match those roles, so I'll map each call site to the matching method rather than keep or rename the helper.

The factory needs its `fb.c_2` import replaced with `Preconditions`. `fb.d_2` stays because it is used elsewhere in the file. In `DaggerAppComponent`, the cast in front of `c_2.b` becomes unnecessary because `checkNotNull` is generic. Before dropping `fb.c_2` I need to confirm that the other generated factories no longer reference it. A test should pin down that a null provider result and a missing builder argument still throw, and that non-null values pass through unchanged.